Three file helpers misbehave. Copying a file leaves the source file open when the destination cannot be opened. Revealing a file in Windows Explorer fails or selects the wrong item when the path contains spaces. A download that fails partway still moves the incomplete file into the destination folder, where it looks like a good download. Each should behave correctly: release handles, select the right file, and publish only complete downloads.

In the copy routine, the FileInputStream is opened first. Then the FileOutputStream is created with nothing guarding it. If creating the output throws, control jumps to the outer catch and in.close() is never reached, so the source handle leaks. I'll wrap everything after opening the input in a try/finally that closes it. A try-with-resources rewrite would be neater, but it would restructure the inner transfer catch, which deliberately swallows errors so out.close() still runs. The Explorer command concatenates "/select, " with the raw absolute path. A path with spaces gets split into several arguments. Quoting the target directly after the comma keeps it as one argument.

The download path is the serious one. The inner catch around the read loop reports and swallows any transfer error. Execution then falls through to closing the stream, disconnecting, and FileUtils.moveFile, which publishes a truncated file. I'll keep a completed flag. It is set only after the loop and the final status log finish. The outer catch resets it, because an earlier failure or a failing fos.close() after a full read should also block the move. After disconnecting, I return early if the flag is false. That return probably suits a void method, but I need to check its signature and callers. The partial temp file stays where it is, and I won't deal with it here.

A test should make the stream fail mid-transfer and assert that nothing appears at destPath. It should also check a path with spaces in the Explorer command string, and that the source stream is closed when the destination cannot be opened.